Every login call site passes TBSession.login a bare number for the login type: 2 for Facebook logins in JoinNowFragment, and 1 for mail logins in SignInFragment and SignUpFragment. Readers need a comment to know what the numbers mean, and a wrong number would go unnoticed. Each call should state the login type by name, and stored session behaviour must stay exactly the same.

JoinNowFragment calls TBSession.getInstance(getActivity()).login from three places. Two are in fbLoginResponse, one on the profile-fetch path and one on the direct path. The third is the profile callback that relies on sessionId and userName saved earlier. All three pass 2 as the last argument, and a comment explains that 2 means Facebook and that SignInFragment uses 1 for mail. SignInFragment and SignUpFragment pass 1 the same way. The meaning lives only in comments, so a typo or a new caller could store the wrong type silently. I'll refer to named constants on TBSession: LOGIN_TYPE_FB for the three Facebook calls and LOGIN_TYPE_APP for the two mail calls. They must hold exactly 2 and 1, so stored values and any code reading them back stay unchanged. Putting the names on TBSession keeps them next to the method that takes them, rather than scattering local constants in each fragment.

An enum would be stricter, but it would change login's signature and possibly how the type is saved, which is more than this cleanup needs. I still need to check TBSession for any reader that compares against literal 1 or 2, and move it to the constants too. A small test should pin LOGIN_TYPE_FB to 2 and LOGIN_TYPE_APP to 1, so that persisted sessions keep working.